The VVIP request models still use placeholder parameter names like paramInt and paramObject in their overridden methods (setState, prepareRequestUrl, prepareRequestBody, setRequestData). These names say nothing about what the argument means, which makes the models harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the verification-code model, setState ignores its int. prepareRequestUrl ignores its int and returns the vvipGetVerificationCode URL. prepareRequestBody builds the body from createBaseRequestBody and the stored checkParams. setRequestData keeps its argument only when it is a CheckParams. Any other type, null included, leaves the earlier params in place. The only problem is the names. paramInt in prepareRequestUrl and prepareRequestBody is the request code, and in setState it is a state. paramObject is the request data. I'm naming them state, requestCode and data. I'm using the same names in the card-list and delete-card models so the overrides look alike across the family.

These are parameter renames only. Java overrides match on signature, not on parameter names, so callers and the BaseDataModel base class don't need to change. Inside setRequestData, the instanceof check and the cast must both point at data. The existing comments about null checkParams stay accurate. Existing tests should pass unchanged. A check that setRequestData still ignores non-CheckParams input would confirm the behaviour is the same.